Many Robolectric Compose tests carry their own copy of the same boilerplate to read the semantics tree. Each copy idles the main looper, walks the activity's view hierarchy to find the Compose root, and pulls every semantics node from it. The duplication is noisy and easy to get subtly wrong. The tests should share one helper for reading semantics nodes and keep their current behaviour.

Every one of these test classes defines its own nested `find` that recurses from `activity.window.decorView` through `ViewGroup` children until it hits a `RootForTest`. Before that, each idles the main looper for two seconds via `shadowOf(Looper.getMainLooper())`. It then calls `semanticsOwner.getAllSemanticsNodes`, with `mergingEnabled` set to true in some classes and false in others. The copies are nearly identical, apart from small drift such as `PDPPriceTest` adding `.toList()`. Keeping them in sync by hand is the actual problem, and the fix is to move them into one shared function in the `com.melritix.testing` package.

In this pickup card test, `nodes()` becomes a single call to `semanticsNodes(activity)`. The unused `View`, `ViewGroup`, `RootForTest` and `getAllSemanticsNodes` imports go away. The helper should default `mergingEnabled` to true so the merged-tree callers stay short, while the PDP and addon tests pass false explicitly. It must still do the looper idle, or assertions would run before composition settles, and it should return a `List`. I still need to check that the other test modules depend on the module that hosts the helper. If the remaining `Looper`, `Duration` and `shadowOf` imports are no longer used here, they probably become lint noise and should be checked. The existing tests are the pin: they should pass unchanged.